VisibilityElevationGroup reads its XML attributes through an odd styleable array (Sport.groupAttributes) and compares indices against bare numbers 6 and 13. It also relies on cryptic ConstraintHelper and ConstraintLayout members: s, r, e(...), d(). This ties the class to one particular layout of internals and is impossible to read or keep working. The helper should use the constraint-layout library's public names so that visibility and elevation propagation stays correct and maintainable.

Right now the attribute parsing calls obtainStyledAttributes with Sport.groupAttributes, which is an unclear array. It sets applyVisibility when the index is 6 and applyElevation when the index is 13. If the array's ordering ever moves, those magic numbers quietly check the wrong attributes. The update loop has the same problem: it iterates over `s` entries of `r` and resolves views with so.e(id). setElevation and setVisibility call d(). None of these names say what they are, though from how they are used they are probably the helper's id count, its id array, the view lookup and the re-apply of layout features.

I want to express everything in terms of the library's own surface. The attributes come from R.styleable.ConstraintLayout_Layout, and the matches use ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation instead of literals. The loop runs over mCount and mIds and uses getViewById. Both setters call applyLayoutFeatures(). I prefer this to just renaming Sport.groupAttributes, because the styleable constants keep the index comparisons correct by construction. That requires importing androidx.constraintlayout.widget.R.

Behaviour should not change. Only the presence of the attributes matters, not their values, and a null view from getViewById is still skipped. Sibling classes are being moved onto real library types in the same pass, such as Markwon's SpanFactory and androidx Consumer, so this fits that direction. A test should inflate the group with only android:visibility, then with only android:elevation. It should check that each flag propagates independently to referenced views, and that later setVisibility and setElevation calls re-apply to them.